In WonderfulSubscribeAdapter's getView, the item taken from the list is a Subscribe but is held in a variable named news. That misleads anyone reading the adapter. The local name should describe what it holds, and behaviour must not change.

Right now getView takes a Subscribe out of list at the given position and calls it news. It then sets title_tv and sourcename_tv from it and passes its image link to mBitmapUtils.display. The name seems to come from the news adapters nearby. Here it hides the real type and hints at a News or Newses object that is not there. I'm doing the same kind of cleanup in the other adapters, for example news_ and ciArray in ZhengwuAdapter and NewsAdapter, so the naming should agree across them.

The fix is to rename the local to subscribe and use it in all three places where it is read. I'm not changing the ViewHolder fields or their odd spellings, such as woderful_image, because those belong to the holder and probably to layout wiring I'd have to check first. The rename is local, so there are no edge cases. The only test is that it compiles and the list shows the same title, source name and image as before.